In our Robolectric app tests, the helpers that wait for the app or let it settle never move the device's clock forward. Anything scheduled for later, such as layout passes or a snackbar appearing, never happens, so tests that check those things hang or fail. The waits should let device time pass along with real time.

Right now `waitUntil` and `settle` in `AppTest` loop on the wall clock. On each pass they call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. `idle()` only runs main-looper tasks that are already due. It doesn't move Robolectric's clock, so anything posted with a delay stays queued forever. That probably covers frame callbacks and a snackbar's show animation too. Our real sleeping has no effect on the device's time. So a condition that depends on a frame or a delayed post never becomes true, and `waitUntil` runs until its deadline.

I'll switch both loops to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms and runs whatever becomes due. That matches the 20 ms real sleep, so device time tracks real time roughly. I could instead call `runToEndOfTasks` or advance by a big jump. But that could fire long timeouts, like a snackbar's auto-dismiss, before a test gets to look. Small steps keep that timing realistic. This needs a `java.time.Duration` import, and the doc comment should say the clock now moves. A test should show that a snackbar becomes visible inside `waitUntil`.